The order list fragments, such as SearchOrderFinishedFragment, still import Gson and create a Gson instance in initData() that is never used. Parsing is done with fastjson and org.json. This dead code clutters the fragments and keeps a pointless Gson reference. It should be cleaned out without changing behavior.

In SearchOrderFinishedFragment, initData() builds a Gson object at the top of its try block. The rest of the method then parses orderListContentString with a JSONArray, and the class also imports fastjson's JSON. Nothing I can find reads the gson local, so the allocation and the import do nothing. The same pattern is in the sibling fragments: SearchOrderOnWayFragment, OrderToDoFragment, OrderOnWayFragment, OrderFinishedFragment and SearchOrderToDoFragment. In OrderFinishedFragment the variable is named g. I'll remove the unused local and the import from all six so they stay consistent.

I'm not switching the parsing to Gson or dropping fastjson. That would be a behavioral change and needs its own review. Whether the Gson dependency can leave the build depends on other users in the project, which I still need to check. No tests are needed beyond confirming that each fragment compiles and still loads its order list the same way.